The bus promo API wrapper no longer compiles because BusActivityAPI's methods for fetching the activity list and the market activity are now named differently. Both promo queries, for activities and for market data, need to work again against that API.

BusPromoApi wraps two calls in anonymous callables. Each one first checks PatchDispatcher.getInterface(478,1) or (479,1) and returns that result if a dispatcher is present. Otherwise it builds a new BusActivityAPI and calls queryActivities() or queryMarket(). BusActivityAPI now exposes getActivities() and getMarketActivity() in place of those, so the fallback calls point at methods that probably no longer exist. The fix is to switch the two fallback calls to the new names and leave everything else alone.

I could add old-named aliases to BusActivityAPI, but that keeps two names for one thing. Renaming at the call site is simpler. The return types still need a check: getActivities() should return ApiReturnValue<BusActivitiesModel> and getMarketActivity() should return ApiReturnValue<BusMarketModel>, or the casts and generics won't line up. I should also search for any other callers of the old names. A test should confirm that with no dispatcher set, each BusPromoApi method delivers the matching BusActivityAPI result to the listener.